The reply fixture in `DetailTest` sets `ICABOpenUrl` to a hard-coded private IP address. Every other URL in that fixture uses a reserved example-domain placeholder. The fixture should use a neutral placeholder hostname too, so it doesn't look like a real internal machine and stays consistent.

The test logs in as zhangsan and adds a reply to document D001 whose textInfo holds several ICAB fields. It then installs a fake `com.cylan.icab.cylan` package through the shadow package manager. `ICABUrl` and `textICABUrl` already point at example-domain hosts, but `ICABOpenUrl` is a bare IPv4 literal. That reads like a real network address, and scanners that look for literal IPs in source can flag it. The fix is simply to swap it for a hostname under the reserved example domain, which matches the neighbouring values.

Before changing it, I need to check how the value is used. If later assertions in this test compare an intent extra or launch parameter against the literal IP, they must change to the new hostname. I also need to confirm that the code consuming `ICABOpenUrl` treats it as an opaque string and doesn't parse it as an IP, since that would break with a hostname. The test should still pin down that the value reaches the ICAB launch unchanged.